The text-drawing calls in ScrollingText pass a bare 20 as the anchor argument, so a reader has to recall that this means top-left. Other drawing code in the project is moving to named anchor flags. ScrollingText should say what it means too, with rendering left exactly as it is now, so the paint code reads clearly and stays consistent with the rest of the project.

ScrollingText's paint loop draws each line of the layout through four separate drawString calls. They cover the fade-in at the top edge, the fade-out at the bottom edge, the normal in-range case, and the non-fading branch. Every one of them passes the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT produces the same value. Text placement at this.x and this.y + lineY does not change. The fade arithmetic and the setColor calls stay as they are, because only the last argument changes.

I am replacing the literal at each call site rather than adding a class-level constant. The same substitution is being made in MenuWidget's drawImage and SplashCanvas's HCENTER case, and spelling out the flags inline is the idiom everywhere else. The Graphics import is probably already present, since g is typed as Graphics, but I should confirm that. No test can tell the two forms apart. At most, I would do a visual check that the scrolling text still fades at both edges and sits in the same place.